The pay plugin's naming is inconsistent and has misspellings: onFilish, onLiftClick, getmContext, payType for what is really a channel-list JSON, and constants in camelCase. The names should be clear and conventional throughout, so the SDK is easier to read and maintain, with no change in behaviour.

In JokeWebActivity the public static final field jsInterfaceName holds "jokePay" and is passed to webView.addJavascriptInterface together with a WebJsBridge. It is a constant, so by Java convention it should be upper snake case. I'm renaming it to JS_INTERFACE_NAME and keeping the value "jokePay" as is. The page's JavaScript reaches the bridge through that string, so changing the string would break the web pages. Only the Java identifier changes.

The field is public, so other classes may read it. I still need to search the project for any use of jsInterfaceName and update those too. The same cleanup goes on across the plugin: JokeQQPay's appId becomes QQ_APP_ID, onFilish becomes onFinish, getmContext becomes getContext, and the ResourceUtils getters get Id suffixes. Each one is a pure rename. A test only needs to confirm that the bridge is still registered under "jokePay" and that the project compiles.